The recording's audio source class still uses one-letter field and method names: d, e, l, t and b. Its header comment has to spell out in brackets which letter means what. That makes code reading the source's reader, stream, buffer provider or amplitude hard to follow and easy to get wrong. The fields and the buffer-provider setter should have descriptive names.

Today AudioSource holds its buffered reader in d, the underlying stream in e, the buffer provider in l and the last amplitude in t. The provider is set through b(bufferProvider). The header comment maps each letter to its meaning. The constructor parameters are already called reader and stream, and stopReading calls d.a.stop(). I am renaming the fields to reader, stream, bufferProvider and amplitude, and b to setBufferProvider. Because the constructor parameters now share the field names, the constructor assignments need this. to stay correct. I am using this. in the setter too, because its parameter is also called bufferProvider. The inner a on the reader's type, and the types i1.o_2 and m1.t_2, are outside this class, so I leave them alone. I also rewrite the header so it no longer points at letters.

Behaviour must not change. state, setState, pendingStop and the callback fields stay as they are. Every caller of d, e, l, t or b elsewhere has to be updated: probably the recorder, ActionRunnable and the tests, which are being renamed in the same sweep. I still need to search for them. A compile plus the existing tests should confirm nothing shifted. Any test touching the audio source only needs its references renamed, not new assertions.